The timeline base fragment no longer builds against the reorganised app code. The main activity now lives in a different package. Several model members it reads have been renamed: the URL-span accessors on item text, the author screen-name getter, the tweet's reply-to screen name and its account field. The fragment needs to use the current names and keep its behaviour: opening link previews, opening the author's profile, and picking among replied-to users. Subclasses also need a separate, overridable point where they show an item's action menu, distinct from long-press handling.

Today the fragment uses names that the surrounding code has moved away from. It imports the main activity from the old package. It gets link spans from a communication entity through its text field's span getter. It gets them from a tweet's display text the same way, in two places in the image-loading path. It builds the profile handle with the underscore-style screen-name getter. For the reply-to flow it reads the tweet's reply user and account id fields. The other files in this rework move classes between packages, rename model members and rename fragment hooks. After that, these references no longer match, so the fragment will not compile until they follow suit.

The fix is mostly mechanical: point every access at its current name and leave the logic untouched. The entity's spans now sit on a dedicated spans member, and the URL-only accessor is getUrlSpans. The display text offers the same getUrlSpans accessor, which fits well, because each call site only looks for StringSpanInfo entries among URLSpan objects. The screen-name getter becomes getUserScreenName. The reply-to screen name becomes inReplyToScreenName. I change names and nothing else, so the click behaviour stays what it is. The contains check still decides whether to prefix the replied-to user, and there is still one-user versus multi-user selection.

The account argument needs care. The profile call used to get tweet.account_id, and now gets tweet.account. Elsewhere in this file the same helper gets the cached API account's getAccountId(). I still need to check whether the new account member holds the id itself or is an account object that showProfile has an overload for. If it is an object and there is no overload, the call either fails to compile or opens the profile as the wrong account. Both the single-user branch and the selection listener pass this value, so they must agree.

Next to the long-click hook, which does nothing by default, I want a second protected hook with an empty default body, meant for "show this item's actions". Keeping it apart from onItemLongClicked means a subclass can offer its menu from other triggers without overloading long-press. The empty default keeps the change opt-in, and subclasses that override nothing behave exactly as before. The companion change also renames another fragment hook to openFirstVisibleMessage. It is worth checking whether this base class declares or calls the old hook name, and updating it here if so.

The main activity import has to match the activity's new package. The R and fragment imports stay under their current packages, because nothing here says they moved. Any subclass or other caller that still uses the old model member names will break the same way, so the rest of the project needs a build pass, not just this file.

To check the result, the build must succeed first. Then, manually or with an instrumented test: tapping a tweet that has a picture link still opens the preview from the span lookup; tapping a direct message still opens that message, and tapping the author still opens the right profile for the active account; and a tweet replying to several users still offers a choice, while a single-user reply goes straight to that profile.